The menu button's highlight logic still reads the icon's button skin through an accessor from the old UI library API. The rest of the codebase has moved to the new API names, so this class needs to follow. Highlighting must still start, stop on click, and stop on teardown exactly as before.

MenuButton casts the icon's skin to HighlightableButton in three places. The first is when it decides to start highlighting a pack that needs GMT correction and hasn't been shown yet. The second is in onClick, which stops an active highlight. The third is in the cleanup path, which stops the highlight only while the icon has a stage, and logs or rethrows a failure of that stop. All three go through getSkin(). The UI library has been reshaped around it: in the tutorial controller, calls such as getUiManager, getSpriteAtlas, createSprite and getMomentModel are being replaced by their new names. Here the skin accessor to use is getDefaultSkin().

I'm making a like-for-like rename at each call site rather than adding a helper to centralise the cast, because the three sites have to behave the same as before and the change should stay minimal. I should check that getDefaultSkin returns the same HighlightableButton instance that getSkin did, so the casts still hold and start and stop act on the same object. A test should confirm that a highlight started on attach is stopped by a click, and that cleanup does not touch the skin when the icon has no stage.